The screen-building code in this UI package builds its modifiers through helper objects with unreadable names such as XlOhuuQO_2, yWmpOrhw_2, s2lhXi46_2 and g5popeUY_2. Nobody can tell whether a call means fill, size, height, width, padding, background or click handling without digging into those helpers. That makes every layout tweak risky and slow to review. The screens should be written with the ordinary, readable Compose modifier API. Every screen must keep exactly the same sizes, paddings, backgrounds, shapes and click behaviour it has today.

Each composable lambda in this file assembles its modifiers through opaque static calls. The root container of each screen is built by nesting calls: a fill-max-size element (yWmpOrhw_2.yWmpOrhw), wrapped by s2lhXi46_2.XlOhuuQO with Colors.background and Shapes.rectangle, wrapped again by XlOhuuQO_2.mOsz2OqC with the incoming padding. Other calls follow the same pattern. yWmpOrhw_2.s2lhXi46 is a fill-width element, nXJ6Yzp5 takes a size, mOsz2OqC on yWmpOrhw_2 takes a height and bXACQIha takes a width. XlOhuuQO_2.ePaYiMFL applies uniform padding, HRFpqlqR with the trailing 2 applies horizontal-only padding, and hrq4b32X appears to wrap content width. g5popeUY_2.XlOhuuQO attaches a click handler, with default flags passed as false, null and 7. The values are right; the names just hide what each call does. The same helpers appear in several sibling files in this package, so I'm converting those in the same pass.

I'll replace each helper with the standard extension it stands for. That gives Modifier.fillMaxSize(), fillMaxWidth(), size, width and height in dp, padding(all), padding(horizontal = ...), padding(PaddingValues), wrapContentWidth(), background(color, shape) and clickable(onClick = ...). I'll chain them in the same order as the nesting: fill first, then background, then padding. Order matters for modifiers, and swapping background and padding would change what gets painted.

The background helper took the raw color constant directly, but background() wants a Color. I'll wrap the constant with the project's color conversion from the compose package, imported as color. The float locals stay as they are, such as the 16f spacing, the 40f and 8f gaps and the 48f icon size, while the inline 260f, 80f and 10f become 260.dp, 80.dp and 10.dp. Each is converted with .dp at the call site, so the named locals keep documenting intent. In the first screen the button modifier starts from InsetsModifier(insets, sides) rather than Modifier. Calling .padding on it works only if that type is a Modifier, which it probably is since the helper accepted it. The weight calls through ScopeModifiers.weight and LayoutWeightElement stay untouched; only the inner width(260.dp) changes. The toggle text keeps its wrapContentWidth-then-horizontal-padding order before clickable. That way the clickable area includes the 10 dp padding as it does now.

One call needs care. The row modifier is built with wFbw7K8w(fillWidth, 16f, 25), and I'm writing it as padding(16.dp, 25.dp). I want to confirm against the helper that the second value really is the intended vertical padding and not a default-parameter mask. The clickable helper's 7 looks like such a mask, which is why I drop it in favour of named onClick.

The imports need updating. I'm adding padding, fillMaxWidth, fillMaxSize, size, width, height, wrapContentWidth, background, clickable, Modifier and color. The dp import already exists. I'm removing the imports of the opaque helpers and FillElement, which nothing uses afterwards. BorderModifierNodeElement and LayoutWeightElement stay because they are still used. Whether the helper objects themselves can be deleted depends on the other files in the project, so that needs a search before anything is removed.

For verification, a screenshot or layout test per screen should pin the measured bounds. The root must fill the screen with the background color and inset by the scaffold padding. The 260 dp framed column, the 80 dp image, the 40 dp spacers, the 48 dp icons and 8 dp gaps, and the full-width 16 dp padded buttons should all keep their current size. A UI test should confirm that tapping the toggle label still invokes the ToggleScreenModel action, and that the padded row keeps its height.